The in-app web dialog misbehaves in two ways. Search terms containing spaces, ampersands, hash signs or non-ASCII text produce broken or truncated Google queries. Closing the dialog also leaves the WebView alive and possibly still loading. Searches should carry the exact text typed, and closing the dialog should fully release the web view.

Right now, when `searchKey` is non-empty, `DialogWebviewActivity` builds the query by concatenating the raw string onto the search URL. A `&` or `#` in the term splits or cuts the query. Spaces and other unescaped characters probably yield a malformed URL or an altered search. I'll run the term through `Uri.encode` so it reaches the `q` parameter intact. Encoding the whole URL would mangle the `?` and `=`, so the term is the only piece to encode. A test should load a key like "a b&c#d" and check that the requested URL decodes back to that exact string.

In `onDestroy`, the non-null `mWebView` currently only gets `removeAllViews()`. That leaves any page load running and the WebView's native resources held. I'll call `stopLoading()` first, keep `removeAllViews()`, then call `destroy()`, all inside the existing null check.